The lookup-parameter ordering in BizRulesLookupMethods reaches a matching parameter for each meta column in a roundabout way. It turns a "maybe found" result into null and then filters the nulls back out. I'd like it written in a cleaner, idiomatic stream style, with the ordering behaviour staying exactly as it is.

Today, when parametersDefinition and lookupMetaColumns are the same size, the method maps each meta column to the first parameter whose getColumnID() equals the column's getId(). It does this through findFirst().orElse(null), then drops the nulls with filter(Objects::nonNull). The result is still returned only when orderedResults has as many entries as parametersDefinition. The null round trip is just noise, because the Optional already says whether a match was found. I plan to flatMap each column onto findFirst().stream(), so an empty Optional adds nothing and a present one adds its single element. That also lets the Objects import go.

This needs Optional.stream(), which came in Java 9, so I should confirm the project targets at least that level. A side effect is that the null-filtering step goes away. That step never dropped a matched parameter that was itself null, since a null parameter would throw at param.getColumnID() before it could match. Before relying on that, it is worth checking whether parametersDefinition can contain null elements. A test should cover three cases: every column matched, with the output in column order; one column unmatched, where the size check fails and falls through; and duplicate column IDs, where only the first match is used.